Several test classes in the app's test suite call framework and library types by their fully qualified names inline. One example is the main-looper idle call in the function-screen test that checks dragging and deleting tiles. These long inline names make the tests harder to read and are inconsistent with the rest of the suite. The tests should read cleanly, with their behaviour unchanged.

In the test that drags 手表设置 to the front and 奶奶家 into second place, FunctionActivityTest idles the main looper for one second between the moves and the delete click. It does this with org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration written out in full on a single line. The class already imports many things statically, such as the assertEquals family and the clickTitleRi… helper. The inline names are therefore just leftover noise, and they make the line much longer than anything around it. I'll import Looper and Duration normally and shadowOf statically, then shorten the call. The behaviour is identical: the same looper, the same idle length, the same order before the delete.

The same cleanup belongs in the neighbouring tests that carry this kind of noise. HistoryPathActivityTest casts to android.widget.TextView inline. MenuLeftFragmentTest's borderOf walks Fresco drawables using full names, and ScanQRCodeActivityTest spells out Base64, JSONObject and PosterUtil. Each of those gets proper imports, with no change in logic. The one thing to watch is name clashes. Before importing Looper, Duration or shadowOf, I should check that each file doesn't already import something with that simple name. No new test is needed, because the existing assertions already pin the behaviour. It's enough that the suite still compiles and passes unchanged.